ExternalElearnTest is hard to read because its local variables have one-letter names. In courseInitCategoryAndAdmin, the id of the parent category is held in `a`. In the courseware test, `a`, `c` and `d` hold a courseware id, a category id and the id of the courseware whose name has a quote in it. A reader has to trace each SQL lookup to work out which id an assertion is checking. Please give these variables names that say what they hold. The test's behaviour and assertions should stay exactly the same.

The test looks records up by their codes and keeps the ids in locals named `a`, `c` and `d`. In courseInitCategoryAndAdmin, `a` is a String built from the category_id of the row with code '8501'. It is passed as the parent id when category '8502' is created, and later as the id of the row being edited when the test tries to stop '8501' while it still has an active child. In the courseware method, `a` is an int with the courseware_id of '8701'. The askteacherex calls and the generated-JavaScript check both use it. `d` and `c` hold the ids of the courseware and the category whose names contain a quote. These are the ids the assertions on SelectBuilder.buildSelect output look for.

The problem is readability. The name `a` stands for two unrelated things in two methods, and `c` and `d` give no hint of which record they refer to. The long assertTrue that checks the escaped \u0027 output depends on these ids. When it fails, a reader has to go back to the queries to tell which id was expected where.

I will name the variables after what they hold. In the category test, `a` becomes parentId, because its main role is as the parent for '8502'. It is also used as the edit target for '8501', but that is the same row, so the name still fits. In the courseware test, `a` becomes coursewareId, `d` becomes quotedCoursewareId and `c` becomes quotedCategoryId. The "quoted" prefix ties them to the comment about names with a quote staying inside the picker's string literals. I considered a bigger rework, such as helper methods for "id by code". That would change more than needed, so I am only renaming. `js` and the `try` block around it stay as they are.

Nothing outside this file depends on these names, since they are method locals. The edge to watch is the scope of each name. The category method has no other local named parentId to clash with. In the courseware method, the post parameter string "coursewareId" is a literal, and the new local with the same spelling does not interfere with it. I have to update every use: the string concatenations into post, the parameter bound to `id(..., ?)`, and the three contains checks. Any use I miss would fail to compile rather than silently change behaviour.

No new test is needed. The assertions have to stay the same: the same expected messages ("success", "编号不允许重复！", "存在在用下级，不允许停用！", "fail"), the same courseware_ask_emp_id of 5, and the same JavaScript fragments, including the startsWith check for `var comName = '外\\u0027部';`. If the test suite passes as it did before, that confirms the rename changed nothing.